The camera app's photo module keeps photo-versus-video mode in shared static state, so a test that switches to video mode leaks that setting into later tests. Each test should start from a known state, in photo mode, so results do not depend on test order.

TestCamera.reset() already rebuilds the per-test environment. It registers a back camera with its sensor at 90 degrees and shutter-sound disabling allowed, grants the CAMERA permission, and empties the photo folder that outlives a test. PhotoModule.videoMode is a static flag, so it survives between tests just as the folder does. Once a test turns on video mode, every later test runs in video mode unless something resets the flag. The fix is to set PhotoModule.videoMode to false in reset(), next to the other per-test defaults, and to extend the Javadoc to say the app starts in photo mode.

I prefer doing this in the shared reset rather than in each test's teardown. Tests already rely on reset() for a clean baseline, and a central default covers any test that forgets to clean up. The other changed files probably add or use the videoMode flag. A test should show that a case toggling video mode does not affect a later test that expects photo behaviour.